In the layout steps, parameter and local names mislead. In NodeRemover.apply the Simulation argument is called "graph", although the same class's handleIteration already calls it "iteration", and the data provider is a bare "p". I want names that say what the values are, so the code reads correctly, with no change in behaviour.

NodeRemover.apply takes a Simulation, which it names "graph". It looks up the data provider that the layout graph holds under CoolDownCalculator.coolDownFactorKey and stores it in "p". If the lookup returns null, the method returns. Otherwise it casts the provider to NodeMap and passes it to disposeNodeMap. The name "graph" suggests the layout graph, but that object is actually the local "layout". handleIteration in the same class already uses "iteration" for a Simulation. So I rename the parameter to "iteration" and "p" to "provider". The same sweep is probably going through the other LayoutStep and OffsetGenerator implementations, where the Simulation parameter is also becoming "iteration".

The logic stays exactly as it is. The method still returns early on null and still casts unconditionally, so anything registered under the key that is not a NodeMap still fails in the same way. The parameter is unused here, so renaming it affects only readability; in Java a parameter name is not part of the method signature. No new test is needed. The existing behaviour to keep checking is that a missing provider returns quietly and a registered NodeMap gets disposed.